Each purchase line keeps an integer right after the discount that holds the line's tax rate in basis points, but the entity calls it a discount type. That name misleads anyone reading or building purchase lines. Tax code may take the number for a discount mode, or discount code may act on a tax rate. The string form of a line also prints the discount and this number run together with no label, which makes logs hard to read. The field should be named for what it holds, a tax rate in basis points, and should appear with its own clear label when a line is printed.

PurchaseLineEntity is an immutable value class with nineteen final fields. It has two constructors. One is the plain constructor, which checks that id, purchaseId, productId, productUnitId and productName are not null and also checks unitName. The other takes a seenFields mask and requires all nineteen bits (524287) to be set before it assigns anything. The class also has hand-written equals, hashCode and toString. The int field between discount and taxAmount is named discountType, and each of these methods uses that name.

The problem is that the name does not match the data. The slot sits next to taxAmount and holds the line's tax rate in basis points, not a discount mode. Reading discountType invites the wrong meaning. toString makes it worse. It concatenates discount, then an empty string, then discountType, so a discount of 500 and a rate of 1100 print as "discount=5001100". That output cannot be split back into its two parts by eye.

I plan to rename the field to taxRateBp and change nothing else about it. It stays an int and keeps the same position in both constructor signatures, between discount and taxAmount. It takes part in equals and in hashCode through Formatter.combineIntHash exactly as before. Because the type and order do not change, every positional call site still compiles and still passes the same value. The change is a matter of meaning only. An alternative would be to keep discountType and add a comment. A second field would duplicate the data and force a choice about which one is the truth. Renaming is the only option that removes the confusion for later readers.

In toString I will give the value its own ", taxRateBp=" label. That separates it from discount and makes the output match the pattern of every other field. The seenFields mask and the "All 19 properties are required" check stay as they are, because the field count does not change.

Other places still need a look. The generated PurchaseLineEntity$$serializer builds its descriptor with element names, and those may still say discountType. If they do, the serialized key differs from the Java name, which does no harm on its own but should be a deliberate choice. Renaming the key would break reading of any data already stored, so I would leave it unless I confirm nothing persisted depends on it. Any code that reads .discountType directly will stop compiling, which is helpful, because each such caller needs checking anyway. Callers that treat the value as a discount flag are probably wrong today and should be fixed instead of renamed blindly. Database mappings or DAO queries that name the column may also need checking.

A test should build two lines that differ only in the tax rate and assert that they are not equal. It should also build two lines that are identical and assert that they are equal and have the same hashCode. Another test should pin the exact toString output and check that it contains ", discount=" and ", taxRateBp=" as separate segments with the expected values. A round trip through the serializer should confirm that the value arrives back in the taxRateBp field. It should also confirm which key name is actually written.